When expense types or expense records have no description, the JSON export leaves out their "description" field entirely. Importing such a backup probably fails or behaves inconsistently. Every exported type and record should always carry a description, using an empty string when none was entered.

In JSONDataManager, the export loops read the "description" column straight from the cursor and pass it to JSONObject.put. For a NULL column, c.getString returns null, and put with a null value drops the key rather than storing a JSON null. So expTypeObj and expRecordObj come out without "description" whenever the user left it blank. The import side probably reads that key as required, so these backups are likely unreadable or lossy; that path still needs a look.

I will normalise null to "" at both call sites before putting. I prefer this to JSONObject.NULL because an empty string matches what a blank description already means to the user, and a reader expecting a string can handle it. The other columns are numeric or name fields, so I will leave them alone. A test should export a type and a record with NULL descriptions and check that each has "description" equal to "", and that this survives an import round trip.